The recommend gender dialog doesn't build against the current code. Its click handlers hang off view IDs and Gender values (ALL, WOMEN, MEN) that no longer match the layout binding or the Gender type. Picking "all", "women" or "men" should again report the right gender and close the dialog.

Today RecommendGenderSelectDialog sets click actions on binding.all, binding.women and binding.men. It passes Gender.ALL, Gender.WOMEN and Gender.MEN to genderListener, then dismisses. Other code now keys on Gender.UNKNOWN, Gender.FEMALE and Gender.MALE. For example, the store fragment rebuilds sections under exactly those three keys. So the dialog has to speak the same vocabulary. The listener is a fun interface taking a Gender, so its signature stays the same and only the values change. I'm pointing the handlers at allText, womenText and menText. That assumes the layout exposes those IDs, and I'll check that the XML actually declares them.

The mapping is "all" to UNKNOWN, "women" to FEMALE and "men" to MALE. UNKNOWN standing for "all" is the one that could surprise a reader, but it matches how the store treats the unknown bucket. Callers that handle onGenderSelected probably need a look so they don't still compare against the old names. A test should click each option and assert the listener gets the matching Gender and the dialog is dismissed.